Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In DynamicDetailActivity and the loader, task and overlay classes, some even need comments to explain that 8 means gone. This makes the code hard to read and review. The calls should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In DynamicDetailActivity the progress bar is shown with setVisibility(0) when opus mode starts loading, and it is hidden with setVisibility(8) when it is built. The description view switches between 0 and 8 depending on whether there is text. These values are View.VISIBLE and View.GONE, so swapping in the constants changes readability and nothing else. I keep the logic and ordering as they are and replace only the literals. Wrapping visibility toggling in a helper would be a bigger refactor than the problem calls for.

The same pattern runs through the related classes: FilterLoadTask, VideoInfoApplier, SystemInfoOverlay, PlayerTask, BiliSpaceSearch, RefreshTask, ResultTask and ArticleTask. Each gets the same substitution. Where a class does not yet import android.view.View, it needs the import. Comments that exist only to decode the numbers, such as the one in ResultTask, can go. This activity probably already imports View, but I still need to check that it compiles. No new test is needed because behaviour is unchanged. A search for any leftover numeric setVisibility calls would confirm nothing was missed.